Several small helpers in AppUtils, among them dpToPx, getDefaultIconRes, getGeneralQuestionCode and getMutualQuestionCode, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

Each of these methods computes a value, stores it in a local (px, icon, code) and returns it at once. The local has no name worth keeping, no debugging purpose and no second use. That is exactly the pattern linters flag as a redundant local variable. In dpToPx the cast (int) (dp * displayMetrics.density) is the whole computation. getDefaultIconRes ignores questionId and always yields R.drawable.g_red. The two code builders concatenate a fixed prefix with questionId. I'm returning each expression directly. I'm keeping everything else untouched: the null-context branch of dpToPx, the unused questionId parameter, and the prefix strings. Fixing those would change behaviour and isn't part of this cleanup.

No callers change, because the signatures and results are identical. Existing tests should be enough. At most, a test could pin that dpToPx returns dp for a null context and truncates density-scaled values, and that the question codes keep their exact prefixes.